In the payroll-accounting screen's adapter, the per-worker figures are built from four BigDecimal locals named b1 through b4. Reading the unpaid-amount logic means mentally mapping each number back to total paid, total salary, month paid or month salary, and it is easy to subtract the wrong pair. I want these values to carry names that say what they hold, so the cumulative and monthly unpaid calculations read plainly. Behaviour must not change: the same amounts, the same floor at "0.00", and the same formatting.

Right now the binding code wraps item.getTotalPaid(), getTotalSalary(), getMonthPaid() and getMonthSalary() in BigDecimal through Double.toString, and stores them as b1, b2, b3 and b4. The cumulative unpaid field leiji_weifa is set from b2.subtract(b1) when that difference parses to a double greater than zero, and to "0.00" otherwise. The monthly field benyue_weifa follows the same rule using b4.subtract(b3). The arithmetic is correct, but the numbered names hide it. The surrounding comments have to explain the meaning of each value, and a reader checking them must keep the whole numbering in mind.

I'm renaming the four locals to totalPaid, totalSalary, monthPaid and monthSalary, matching the getters they come from, and updating the eight uses in the two if/else blocks. That makes totalSalary.subtract(totalPaid) check itself at a glance. I'm keeping the construction through Double.toString exactly as it is, since the existing comment explains why: it keeps the subtraction exact to the displayed digits. I'm also leaving the comparison, the geshi formatting and the "0.00" fallback untouched. Pulling each difference into its own variable would remove the repeated subtract call, but that goes beyond a rename, so I'm not doing it here.

Since these are method-local variables, nothing outside this block refers to them. Still, I need to check that no other local in the same scope is already named totalPaid or monthSalary. A clash would stop compilation, or would shadow something if one sits in an enclosing scope. Any test should pin down the existing outputs. The comment's example of 1500.5 against 1200 should still give "300.50". An overpaid or fully paid worker should still show "0.00". The monthly field should still compute month salary minus month paid, not the reverse.